On the refund/after-sales screen ("退款/售后"), the order list can appear twice, stacked on itself, after the activity is recreated from saved state. The restored list is kept and a new one is placed on top of it. After a restore, the screen should show exactly one refund order list.

Right now initView always builds a new OrderListFragment with the "refund" arguments from BundleUtils.buildParams and adds it to R.id.layout_fragment_container. The existing comment already points out the problem. When the activity is recreated from saved state, the fragment manager restores the fragment it had before. Then initView runs and adds one more, so the container ends up holding two list fragments, one on top of the other.

My fix is to ask the fragment manager what is already in the container using findFragmentById, and to add a new fragment only when nothing is there. I prefer this to using replace. Replace would throw away the restored fragment and lose its state, such as scroll position or data it has already loaded. I could also check savedInstanceState, but initView doesn't receive it, and checking the container directly answers the actual question. A test should rotate the screen, or recreate the activity, and then assert that the container holds exactly one fragment and that it still carries the "refund" arguments.